The list item composables build their Box layouts through a helper called `nd0.d`. That name says nothing about what it does, so anyone reading these layout blocks has to look it up before they can follow them. The same helper is used across the library, book details and reader screens. The call sites should name the Box measure policy plainly and read the same way in every screen, with no change in behaviour.

In this file there are three places where a grid or list cell is built. Each one takes a 4.0F padding modifier, gets its measure policy from `nd0.d(xq5.q, false)`, and then reads the compound key hash and the current composition local map before materializing the modifier. The only trouble is the helper's name. `nd0` gives no hint that it supplies the Box measure policy, even though the code reads the key hash right after it and then makes a Box node. The other screens that use the same helper are being switched to a descriptive holder, `BoxMeasurePolicies`. Its `d` wraps compose-foundation's `maybeCachedBoxMeasurePolicy` in `m74.of`, and its `a` is the empty Box. This file should follow suit, or it would be the only one still calling `nd0`.

I keep the member name `d` and the same arguments, alignment `xq5.q` and `propagateMinConstraints` false. That way each call site changes in just its receiver, the `m74` type stays as it is, and nothing about the group keys or the order of composer calls moves. A wider rename of `m74`, `xq5` or `ot` is more than this needs. I still need to check that nothing else in the project calls `nd0`, since `nd0` will no longer be used here. The layout these cells produce should stay exactly the same, including padding, alignment and measurement. A UI or screenshot test of the list cells should pin that down.